When a new language record is inserted inside a transaction that a caller has already started, the code that reads the next id from the sequence commits that caller's transaction early. The caller's unit of work should stay intact, so the commit must only happen when this method began the transaction itself.

Right now, after reading ALRATRO.SEQ_IDIOMA_ID.NEXTVAL into idUnico, the method calls session.getTransaction().commit() every time. The comment says as much: the commit runs whether or not this method opened the transaction. A `wasActive` flag exists, probably recording whether a transaction was already active on entry. When an outer caller owns the transaction, this commit ends that caller's work midway, and later rollbacks can no longer undo what came before. I will put the commit behind `!wasActive`, so it only runs when this method started the transaction, and update the comment to match.

I'm keeping the sequence read and the setIdUnico call as they are. The sequence still advances even if the insert fails, so gaps in ids remain. I should check how `wasActive` is set and where this method begins its own transaction, to make sure the two line up. I also need to confirm that the rest of the method doesn't commit or close the session unconditionally. A test should pin down two things. First, with an outer transaction already active, the method leaves it open and uncommitted. Second, without one, the method commits and the record gets its idUnico.